The advanced booking screen has several rough edges. Picking an end date on the same calendar day as the start date is wrongly refused as "before" the start. Contacts chosen from the picker sometimes give the wrong phone number. After sharing a PIN, the old server message is left behind. The bookings/events list view is not reliably wired up when the screen opens. All of these should behave correctly.

The end-date handler compares with `selectedDate.before(startDate)`. That is a full timestamp comparison, so an end date on the start's own day but at an earlier time of day counts as "before", and the "End Date must be after start date." snackbar appears. I want to refuse the date only when it is both before the start and not on the same day, so I'll add a `DateHelper.isSameDay` check. The `days > maxDurationDays` branch stays as it is. For the contact picker, `result.getPhone(4)` hard-codes one slot. Contacts with fewer numbers, or in another order, probably end up with the wrong number or nothing. I'll route it through a shared `AppData` helper so the choice lives in one place. That helper needs a look so it handles contacts with no numbers.

After `startActivity` on the share chooser, I'll clear `serverMessage` so a later share or display doesn't reuse the stale text. I'll also look up `lstBookingsEvents` with `findViewById` right after `ButterKnife.bind`, so it is set before `bindDefaults`/`bindFields` run. Tests should cover a same-day end date with an earlier time being accepted, a previous-day end date being refused, and picking a contact with only one number.